The endpoints in UserPayApi (user/query, the three discount queries, and user/unifiedpay) declare their request serializer and response deserializer with class names like hundredfortysixpjfeyd_2 and hundredfortysixxjszjwu_2. These names say nothing about what the classes do. Anyone reading or changing the payment API can't tell how parameters are encoded or what the callback receives without digging further. We want these endpoints to refer to the foundation library's form serializer and JSONObject deserializer by readable names. Request and response handling must stay exactly as it is today.

Today every endpoint in UserPayApi has the same stack. It has @Serialization(hundredfortysixpjfeyd_2.class), @Deserialization(hundredfortysixxjszjwu_2.class) and @Interception(FinPayHeadersInterception.class). The parameters arrive as a HashMap<String, Object> through @QueryParameter(""), and the result is delivered to a RpcService.Callback<JSONObject> on ThreadType.MAIN. The code itself tells me what the two classes must be. A flat parameter map goes out, which fits form encoding, and a JSONObject comes back. That makes the opaque names a readability problem rather than a behavioural one. The meaning is there, just hidden behind an unclear identifier.

The fix is to point the imports and the five annotation pairs at FormSerializer and JSONObjectDeserializer in com.didichuxing.foundation.io. I could leave the names alone and add a comment above each endpoint explaining them. That would repeat the same explanation five times and still leave the imports unreadable. Java has no import aliasing, so naming the real classes directly is the only clean option. I keep the short imported form this file already uses rather than switching to fully qualified names inline, so the annotations stay compact.

The main edge case is that the new names must resolve to the same behaviour as the old ones. If FormSerializer or JSONObjectDeserializer don't exist in com.didichuxing.foundation.io, this is a compile error. If they exist but differ, it is a silent change in encoding or parsing on payment calls, which is much worse. I still need to confirm that in the library. I also need to watch for a name collision. Elsewhere in the project there is a FormSerializer under com.didichuxing.foundation.net.rpc.http, used by MapApiService. This file needs the io one, and the import must say so explicitly. The deserializer's output also has to stay JSONObject, or the Callback<JSONObject> on each endpoint will no longer match.

The same opaque names appear well beyond this file, so the rename has to be applied consistently everywhere. VerifyPwdApi in the same package carries the identical serializer/deserializer pair on verify_password, query_discounts, query_discounts_with_key and verify_card_pay. Other services use different opaque names that map to GsonSerializer, GsonDeserializer and StringDeserializer. These include the face auth and report clients, the voiceprint signing client, AuthClient, PoiRpcService and the Kotlin FreePayRpc. I'll search the whole project for any leftover hundredfortysix identifiers, since a partial rename leaves mixed naming and possibly broken imports.

Beyond a clean build, a small test should check the annotations by reflection. For each UserPayApi method (queryUser, queryOptimalDiscount, queryDisplayDiscount, queryAllDiscounts, unifiedPay), it should assert that @Serialization names FormSerializer from the io package and @Deserialization names JSONObjectDeserializer. It should also assert that the FinPayHeadersInterception interception is still present. A request-level check would be better still: serialize a sample parameter map and confirm the body format is unchanged, and confirm a JSON response still reaches the main-thread callback as a JSONObject.